When a business table has ETL steps configured on it, such as selecting or filtering fields, the operator panel offers only one flat list of the table's fields. It does not show what the fields look like after each step. Reading the table's data also breaks when a step needs another table, because every lookup answers with this same table. Each step should show the fields it produces. A step that fails should show its own error while the other steps still work. Steps that read other tables, or relations between tables, should resolve them from the real configuration.

Today `parseOperatorFields` builds an `OperatorFieldHolder` with a single basic level taken from `createFieldInfo(entityInfo, context)`, and that is all. A `ConfAnalysisEntryInfo`, a table that carries its own list of operator bean wrappers, is handled like any stored table. No level exists per step, so the UI cannot show how a select or filter reshapes the fields. `createTableEntityWithoutLimit` has a second gap. The `EntityCreatorConfSimpleProvider` it builds answers `getEntryInfo` and `getFieldInfo` with this one table for any id. It also leaves `getEntryInfoByName` and the relation-path methods to the class's defaults, which probably return nothing useful. A step that names another table, or needs a path between two tables, therefore gets this table back or nothing.

I want to pull that provider out into a `tableContext` helper. It answers with the given entry and field info only when the id matches this table. Every other lookup goes to a base provider: the incoming context's provider when there is one, otherwise the one from `createContext()`. Name lookup and both path methods delegate the same way. Both the entity creation and the new per-step field computation use this helper, so they resolve other tables identically and there is no second copy of the provider to drift.

For the per-step fields I first fill in the table's DB fields. A `ConfAnalysisEntryInfo` may have an empty DB field list. In that case `withDBFields` reads the fields of its child entry through `tableProvider.createFieldInfo` and sets them on the entry. This mutates the entry info. I accept that, because the new `AnalysisOperatorCreator` starts from `getDBFields()` and the same entry must carry them on the entity-creation path too. The holder's basic level is those DB fields. Then, for each step index, `AnalysisOperatorCreator.create(conf, step)` builds the operators up to and including that step. A `MemoryETLExecutor` runs them, and its resulting fields, re-created as `DefaultField`s under the table's id, become the next level. Re-running each prefix from scratch costs more than walking the steps once. It keeps every level independent, though, and reuses the same operator building the entity path uses. I don't have to infer output fields per operator type, which could drift from the real execution.

A step may fail because a field is missing, a referenced table is gone, or a filter is bad. That failure must not lose the whole holder. I catch `RuntimeException` per step, log it with the step index, and put `OperatorFieldInfo.createError(e)` as that level. The loop then continues, and each later step is computed from scratch, so it can still succeed or fail on its own. A null wrapper list means no steps, and the holder keeps just the basic level. Non-`ConfAnalysisEntryInfo` tables take the old single-level path unchanged.

Elsewhere, `DirectTableEntityCreator` has to learn to build entities for analysis, conf-analysis and Excel tables. It also needs an overload that takes entry info and field info directly, and `AnalysisOperatorCreator` needs a step-limited `create`. Both are being added alongside this. I also need imports for `Arrays`, the ETL classes and the field types.

Tests should pin several things down. A table with, say, a select step then a filter step yields the DB fields as the basic level, then the selected fields at both levels. A table with no stored DB fields picks them up from its child. A step that fails produces an error level while the next step's level is still present. A step that reads another table by name, or across a relation path, resolves that table through the delegated provider rather than this one. Reading the data of such a table returns the rows after all of its steps.